The recommended-feed fragment and several list activities (user fans, joke list, single article list) drive their BaseQuickAdapter through opaque one- and two-letter method calls such as U, T, f, Y, M, r, b0, and a listener type j with a method a. Nobody can tell at a glance what enables load-more, clears footers, or replaces the data. The code is also tied to those unclear names rather than to the adapter's documented public API. These call sites should use the adapter's descriptive API instead, with paging, footers, headers and caching behaving exactly as they do now.

TuijianFragment builds a HomeTjianAdpter, turns load-more on, adds a header view holding the pager, and registers a load-more callback that calls loadPage(pageIndex). In loadPage's success path, page 0 inserts the ad item, replaces the adapter's data and caches the raw response under the page-prefix key. Any later page takes the adapter's current list, inserts the ad into the new rows, appends them and sets the list back. It then ends the load-more state and notifies. Both failure callbacks toast the message, clear all footers and add a RecyclerFooterView carrying the error text. A separate handler, on what == 1, disables load-more, clears footers and adds an empty footer. A cache handler pushes cached rows into the adapter. Every one of these adapter calls uses a short name whose meaning is unclear.

I can work out what each short name does from how it is used. U takes a boolean around load-more. T always comes right before adding a footer, so it clears them. f and h add a footer and a header. Y replaces the data. r returns the backing list. M follows every successful load, so it completes the load-more. b0 with a j listener whose a() fires on scroll-to-end registers the load-more request. BaseQuickAdapter names these setEnableLoadMore, removeAllFooterView, addFooterView, addHeaderView, setNewData, getData, loadMoreComplete and setOnLoadMoreListener, with RequestLoadMoreListener.onLoadMoreRequested. That mapping is the whole job.

I could wrap the adapter in small helpers with readable names, or subclass and alias the short methods. Both keep the unclear names alive and add a layer nobody needs. Calling the library's own methods directly is the smallest change and leaves the fragment readable on its own. I also update the comment in loadPage that refers to adapter.r(), so it names getData().

The edge cases are about keeping behaviour identical, not about new logic. The order of calls must not move. Footers are cleared before a new one is added, so failures never stack footers. loadMoreComplete runs before notifyDataSetChanged. The end-of-data handler still disables load-more before swapping footers. getData probably returns the live backing list, so appending to it and then passing it back to setNewData should behave as the old r()/Y pair did. I need to confirm the adapter version in use returns the same list rather than a copy. The load-more listener is still registered with recyclerView as the second argument. pageIndex is still only advanced in the success callback, so a failed request retries the same page.

The same short-name calls appear in UserFansActivity, PriseHtmlJokeActivity and PriseHtmlOneActivity, and probably elsewhere. They all need the same mapping in one pass so the project compiles against a single adapter API. HomeTjianAdpter and the other adapter subclasses still need a look, in case they override or call the short names internally. I also need to check that the BaseQuickAdapter dependency actually exposes the descriptive names and the RequestLoadMoreListener type.

A test should pin down the paging flow. The first load replaces the list and writes the cache. A second page appends after the first page's rows. loadMoreComplete is reached on success. A failure leaves exactly one footer with the error text and does not advance the page. The end-of-data signal turns load-more off and shows a single footer. At minimum, the build must compile with no remaining references to the old short names or the j listener type.